The HTTP helper's `doPost` has three problems. A failed request can still return a body, because a reused instance hands back the body from an earlier successful call. A params string with a bare key and no '=' crashes the call with an uncaught exception. A request meant to be a GET may go out as a POST. Callers need reliable results: a body only when this call got status 200, bare keys sent through unchanged, and GET sent as GET.

Right now `doPost` never clears `this.input` before it starts. On a non-200 response it returns whatever an earlier call on the same instance left there, which is why the doc comment carries that odd caveat. I'll reset the field at the top so the result always reflects this call alone, and simplify the comment.

In the params loop, each pair is split at `indexOf("=")`. A pair without '=' gives -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so the throw escapes. I'd rather keep such a pair verbatim than drop it or encode it, since keys are already left unencoded. The same rule covers the empty string that an empty params string splits into. Values after the first '=' stay URL-encoded as UTF-8.

Finally, `setDoOutput(true)` is set for every request. With output enabled, HttpURLConnection can turn a GET into a POST. The old comment trusts `setRequestMethod` to override that, but I'd rather not depend on call order. Enabling output only when `this.method` equals "POST" ties it to the one case that has a body. The `equals` call throws if `method` can be null, and that still needs a look.

Tests should pin down three things. A 200 call followed by a non-200 call on the same instance must return null the second time. A params string with a bare key must send it unencoded without throwing. A GET must not enable output.